The music cut dialog does not build against the project's own utilities. Its duration formatting, debug logging and failure toast calls point at helpers under a SettingsHolder package path that is unclear and does not line up with the app's shared util package. Other screens are being moved onto those shared helpers at the same time. The dialog should use the same shared formatter, logger and toast helper as the rest of the app. It should compile again and behave as before: the same time labels, the same ffmpeg start value and the same failure message.

At present MusicCutDialog reaches its formatting, logging and toast helpers through a long qualified path under SettingsHolder.Utils.Helpers. DurationFormatter.format sets playDurView and totalDurView, and also produces trimDuration. Logging.RxBusHelper.d writes the two debug lines, one in onCreate dumping the task as JSON and one in the ok-button branch. ToastUtil.show reports errors in onFailed. The path is unclear. A logger living under something called RxBusHelper is odd in itself, and none of these names match where the rest of the app keeps its helpers.

The cause is a package mismatch, not a logic fault. Related screens import DurationFormatter from com.my.peiyinapp.util, for example the clone-voice fragment, the music player activity and the synthesis screen, and the latter two also import ToastUtil from there. So that package is where this dialog should resolve them too. For logging I plan to use com.my.peiyinapp.util.LogUtil.d with the same tag and message. I still need to confirm that LogUtil exists there with a two-string d method. The project also has AppLogger under bl.common, which would be a fallback if it does not.

The file already spells these helpers out in full at each call site rather than importing them. I intend to keep that style and only swap the prefix to com.my.peiyinapp.util. Adding imports would be tidier. But the dialog already uses names like JsonUtil and PlayerManager, and an import of ToastUtil or DurationFormatter could clash with or shadow another class of the same simple name. The app visibly has both ToastUtil and ToastUtils. Fully qualified references keep each call unambiguous and the edit local. I will not restructure anything else in the dialog.

One thing to check carefully is the method name. This dialog calls DurationFormatter.format, while the clone-voice fragment calls DurationFormatter.formatDuration on what should be the same util class. I need to confirm that format exists in com.my.peiyinapp.util.DurationFormatter, takes milliseconds as an int, and returns a String. If only formatDuration exists, the calls must use that instead. Units matter here. The callers pass startTime * 1000, endTime * 1000, endTimeMs and PlayerManager's getCurrentPosition, all in milliseconds. A formatter that expects seconds would make every label wrong.

The most sensitive use is trimDuration. There the formatted start time becomes the ffmpeg start point, so the string shape matters beyond display. A 12–42 s range should still give a start corresponding to 12 s and a durationText of "30". I must make sure the shared formatter yields the same format ffmpeg is handed today. Zero-padding and the separator are the likely differences to check. The other edge cases stay as they are: resetting labels to the range bounds on completion, the stop path in the elapsed-time handler that writes startTime back to playDurView, and updateProgress returning early while playing. None of their logic changes, only the helper behind them.

Beyond this file, the rest of the sweep moves other screens' imports the same way, and those edits need to land together so the build compiles as a whole. For verification, first the module must compile with no remaining SettingsHolder references in this dialog. Then a test should pin DurationFormatter.format for a few millisecond values, such as 0, 10000 and 40000, and check that trimDuration and durationText come out right for a chosen range. It should also check that onFailed shows the passed message. A manual pass over play, seek, completion and confirm-cut would confirm the labels read as before.